The push notification tests sign Mia in by hand. Before every test they stage a sign-in account through a system property, and afterwards they clear it. Then they relaunch the app, click the Facebook login button and wait for the match screen. This duplicates sign-in plumbing that belongs in the test backend, and it leaks setup state between tests. Each test should sign in seed user 10005 with a single call to the shared helper, with no per-test setup or teardown.

Today a @Before hook passes a properties string with Mia's seed id, name and token to TestBackend.signInAccount. The @After hook then clears the "signin.properties" system property. The private signIn() resets the process with AppProcess.fresh(), launches MainActivity, clicks R.id.fl_login_facebook and spins until the top activity is a MatchActivity. Then it checks that UserManager reports uid "10005". That is the whole login flow, driven from inside this test class. It probably matches what the backend helper does, so every test that needs a signed-in user ends up repeating it. It also depends on the global property being cleaned up correctly.

I'll replace all of that with TestBackend.signIn on the seed user "10005", looked up through TestBackend.start().state().user(...). I still need to confirm that calling start() again returns the already-running backend rather than restarting it, because @BeforeClass already calls it. signIn() now throws IOException, so its callers must declare that too. I'm keeping the uid assertion so each test still pins that the right user ended up signed in. Once this is done, the imports for R, MainActivity, AppProcess, Before and After have no remaining use and can go. MatchActivity stays imported, since other code in the file presumably still refers to it.